The Supersonic helper class is hard to read and maintain because of misspelled names. The mediation agent field is spelled without its final letter, the activity field reads like the word "active", and the rewarded-video counter spells "video" as "vedio". The two close callbacks also create throwaway handler variables, and the toast locals carry a leftover numeric suffix. Please clean up this naming so the code reads correctly and is easier to search. Behaviour must stay exactly the same: same SDK calls, same delays, same reward delivery, and the same user-facing toast text.

Right now the class keeps a Supersonic instance in `mMediationAgen`, the host Activity in `mActive`, and counts video rewards in `mRewardsVedio`. These names run through the whole class. Initialization sets the offerwall and rewarded-video listeners and calls `initOfferwall` and `initRewardedVideo`. The show methods post to the UI thread, the credits check calls the agent, and the lifecycle forwarding in `onResume` and `onPause` passes the activity along. The misspellings are the whole problem. They make the code look careless, and anyone searching for "video" or "activity" won't find these fields. Nothing functional is broken.

My plan is a straight rename: `mMediationAgent`, `mActivity` and `mRewardsVideo`, applied at every use. That covers the listener setup and both init calls, and every read and write of the counter: the increment in `onRewardedVideoAdRewarded`, the log, the `updateSupersonicOfferRewardedVideo` call and the reset to zero in the close callback. It also covers the two `runOnUiThread` calls and the `isOfferwallAvailable`/`isRewardedVideoAvailable` checks with their matching show calls. It covers `getOfferwallCredits` and the null-guarded lifecycle methods too. These are private fields, so the compiler will flag any use I miss. I'll still check that no other code in the project reaches these names by reflection or string lookup. That's unlikely for private members, but worth a quick look.

In `onOfferwallClosed` and `onRewardedVideoAdClosed`, a `final Handler handler` (and `handler2`) is created only to call `postDelayed` once. I'll call `new Handler().postDelayed(...)` directly. The handler is still built on the thread that runs the callback, the runnable is the same, and the 1000 ms delay in the video path stays. So the timing of reward delivery doesn't change. I won't move to a shared handler field or a different scheduling mechanism. That would change which looper the handler binds to, and this task is about names, not threading.

The toast locals in both show methods are called `toast2` even though each is the only toast in its block. I'll rename them to `toast`. The message strings stay as they are, including "Come back when there is another vedio!". That string is user-visible, and fixing it isn't part of renaming identifiers. If someone wants it corrected, that can be a separate, deliberate copy change.

A few things should stay exactly as they are. `mIsHaveReward` and `mRewardsOffer` are out of scope and keep their names. The log messages stay too, including the "rewawdNum" text, since logs may be grepped by someone. The order of SDK calls in `initSession` doesn't change, and `setClientSideCallbacks(true)` still runs before `initOfferwall`.

There is no logic to unit-test here. The check is that the class compiles and that a manual run behaves as before. Opening the offerwall and closing it should still deliver credits on the GL thread after the delay. Watching a rewarded video should still bump the counter, pass the accumulated count to `updateSupersonicOfferRewardedVideo` about a second after close, and then reset it to zero. If nothing is available, the same toasts should appear centered. Pausing and resuming the activity should still forward to the agent when it is non-null.